The general-purpose GET request class is named as if it only fetched subtitles. Yet the config loader, source searches, the play resolver, JS requests and word splitting all use it. The misleading name hides what the class does. It should carry a name that says it is a plain GET request.

In PlayResolver, when the parse type is 1, the code builds a SubtitleRequest from the parse URL plus the video URL, tags it, and reads the body as a string. Nothing about that is subtitle-related. The class's own doc already says it is "A GET request: its params go into the query". It extends BaseRequest next to PostRequest, so the name is simply wrong. I will rename the class to GetRequest, matching PostRequest. I will not add a new class and keep the old one as an alias, because that would leave two names for one thing.

This is a pure rename. Behaviour, tags, params and callbacks stay the same. I will update the import and the call here. The same goes for every other user: SourceRepository, ApiConfig, SubtitleController, SubtitleItemClickListener, JsRequestFunction, FastSearchActivity and SubtitleService. I will also rename SubtitleService to SubtitleViewModel, since it extends ViewModel. Its references elsewhere probably need a look. A build is the real test, and existing request tests should pass unchanged.